On the home screen's latest episodes list, the options button on an anime's episode (Nine Paper Foxes S01E2) should start that episode in the player, just as it already does for a series episode. Anime rows should not be treated as second-class here.

The latest episodes list on the home tab mixes series and anime episodes. Existing coverage checks that a series episode's options button hands the player its video (the Cartographers S1E3 1080 file). The options path probably branches on series episodes and handles anime ones differently, or not at all, so an anime row's options button may not reach the player the same way. I want the anime case to follow the same route as series episodes rather than get a separate special case, so both rows behave alike.

The test should launch the app against the local content server, open the home tab, and press the options button on the anime row at position 2. It should then read the media key from the next activity under "easyplex_media_key" and assert that the URL is the nine-paper-foxes-s1e2.mp4 video. That pins both the right row and the right episode.